In the team-info DAO, updateTeamInfoOneFiled takes its integer value in a parameter called sql, and the SQL string it builds is called str. Anyone reading or calling it gets misled about what each argument is. Rename things so the signature says what they really hold, with no change in behaviour.

Today updateTeamInfoOneFiled builds an UPDATE on TABLENAME that sets the column named by filed to the integer, matches on TEAMID, and hands the string to myExecSql. The integer comes in through a parameter named sql, and the statement sits in a local named str. That is backwards. The Javadoc above already says the value is always an integer, yet the signature suggests a SQL fragment is expected. I rename the parameter to value and the local to sql. The built string and the call stay exactly as they are, so nothing a caller sees changes. I keep the odd name filed for now, since the doc comment refers to it.

The same cleanup runs through the DB operation wrapper. There, myId, stringExtra and i become teamId, filedName and value, and getTeamChatMsgHistory gets teamId, msgId and sendTime. The MQTT event handler's topic keys get the same treatment. None of this is a functional change. A test only needs to confirm that a call still updates the given column for the given TEAMID.